Navigation and field injection currently go through an unclear router wrapper, `a_2`, with an odd two-step pattern: a `c().getClass()` call followed by static `b`/`d` calls. Every call site should use the ARouter API directly, so the routing is readable and consistent. Behaviour must stay the same, including opening "/iab_app/subs".

In `GenericActionListener`, the default branch of `onClick` casts `obj` to a `Context` and checks it. It then calls `a_2.c().getClass()`, which does nothing useful, and opens "/iab_app/subs" through `a_2.b(...).navigation(targetContext)`. The same wrapper pattern appears across the codebase: `a_2.d(x)` for injection in `Scanner`, `UserTipWorker` and one of the initializers, `a_2.c().d(x)` in `IABStrategy` and the other, and an `ARouterHolder` variant in `Setting`. Judging by the method shapes, `b` probably maps to `build` and `d` to `inject` on the ARouter singleton. I still need to confirm that before swapping.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build("/iab_app/subs").navigation(targetContext)`, dropping the dead `getClass()` call. I could keep a holder class, but calling the library directly removes a layer and matches the other files. Once no callers remain, `a_2` and `ARouterHolder` can probably be deleted. A test should confirm the subs route still opens with the passed context, not the application context.